The theme pack detail screen's tabs (lockscreen, wallpaper, keyboard, icons, widgets) can break once a page has been created before. ViewPager2 may ask the adapter for a page again, for example after the page is destroyed and the user swipes back. The screen then reuses the same fragment object instead of building a fresh one. Each tab should get a new, working fragment every time it is created.

Right now the activity builds one fragment for each valid pack type up front and stores them in a list. The tab titles follow the same fixed order, but absent types shift later tabs down, so a page index does not always mean the same type. PackFragmentPagerAdapter.createFragment then returns fragments[position]. But FragmentStateAdapter expects a new instance on each call, including for a page it created earlier and has since removed. Returning the same object a second time probably leads to a fragment that is already attached, or whose state is gone, being handed back to the FragmentManager. The state listener is also registered again on that same object.

I'm keeping the current shape and storing a factory per tab instead, so the list becomes () -> ThemePackTabFragment<*>. Titles and factories stay aligned by index, and the adapter calls the factory inside createFragment. The listener registration then always lands on a fresh fragment. Any other code that reads the old fragment list, or expects to get a fragment back by position, still needs checking, because those instances no longer exist ahead of time. A test should scroll a tab out of range and back, or recreate the pager. It should then assert that createFragment returns a distinct instance each time and that the listener is still registered.